Several fragments that open the photo picker use a request helper and a grant callback named after "location". Yet they ask for storage and camera permissions, and the callback opens the gallery. The misleading names make the permission flow hard to follow and easy to wire up wrongly. They should be renamed for what they do, across every fragment and its permission proxy, with the behaviour left unchanged.

In this fragment, the image-picking path checks for API 23 or above. On those versions it calls checkPmsLocation, which asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. Below that version it calls pmsLocationSuccess directly. The method annotated @PermissionGrant(1003) then opens PictureSelector's image gallery. Nothing about location is involved, so the names probably survive from copying a location-permission template. The same pattern appears in ScanFra, UserXcFra, SmrzFra and UserDetailFra. I'll rename the pair to checkPmsPhoto and pmsPhotoSuccess everywhere. I'll also fix comments that mention the old names, such as the note tying setMaxSize(6) to the grant method.

The important constraint is that the grant method is called by name from each $$PermissionProxy class, for example ScanFra$$PermissionProxy and UserDetailFra$$PermissionProxy. Each proxy's case for 1003 has to call pmsPhotoSuccess, or the build breaks. I still need to check whether those proxies are generated or checked in, and whether any other fragments' proxies need the same edit. The request code 1003 and the permission list stay exactly as they are. While I'm in UserDetailFra, I'll also tidy the misspelled ProvincePopWindow listener names (setOnCycleListener and saveVycle). That means touching the interface as well. A test should confirm that granting code 1003 still launches the picker and that pre-M devices open it directly.